The balance screen and the bank-account edit screen cannot be relied on to bind their views. Their binding classes reach their fields through helpers on `Utils` with the unclear one-letter names `b` and `c`. Each screen should bind every field the same way the withdraw button's lookup already does: through the binding library's ordinary helpers. A missing or wrong-typed view should then fail with the existing descriptive message, such as "field 'mTvBalance'". This matters because the withdraw flow and the new account-screen tests open these activities and read their bound fields directly.

In the `BalanceActivity_ViewBinding` constructor, the six text and edit fields are assigned through `Utils.b(source, id, description, type)`. The withdraw button is looked up with `Utils.findRequiredView` and then cast with `Utils.c(view, id, description, Button.class)`. `BankEditActivity_ViewBinding` uses `Utils.b` for its four fields as well. The names `b` and `c` are unclear. The argument shapes match the library's find-and-cast and cast helpers, and the same file already calls `findRequiredView` by its full name. So I read `b` as find-required-view-as-type and `c` as cast-view. The one-letter forms are probably not something the linked library offers under those names. That would leave the binding classes unable to build or unable to bind.

The fix is to call `Utils.findRequiredViewAsType` wherever `b` is used and `Utils.castView` where `c` is used. The ids, description strings and target types stay exactly as they are, so the missing-view error text stays the same. I keep the single `findRequiredView` lookup for the withdraw button. It is both a bound field and a click target, and one lookup serves both the field and `viewWithdraw`. The debounced click listener after it stays as it is. I could write a private helper in each binding class instead, but that would only hide the mismatch, so I use the library's own helpers.

Other generated binding classes probably use the same short forms and still need a look. `BankEditActivity_ViewBinding` gets the same treatment now. A test should start `BankEditActivity` under Robolectric and read `mSpBankName`, `mEtUsername`, `mEtBankCard` and `mEtBankCardAgain` without error. That pins down that binding works and that the fields have the expected types. A similar check on `BalanceActivity` would cover the button cast.